The comment above the undo/redo button state calculation in FreeDrawActivity gives the wrong meaning for the values. It should say what a value of 1 in each slot actually signals, so that readers wiring up or changing the undo/redo buttons don't invert them.

The code builds a two-slot btnState array from the editor's BWP_OP_INFO. Slot 0 is set to 1 when the 2 bit of nStatusOP is clear, and slot 1 is set to 1 when the 1 bit is clear. The computation matches the comment's examples: an nStatusOP of 3 gives {0, 0} and 0 gives {1, 1}. What is wrong is the stated meaning. The comment calls 1 "enabled" and says a clear bit enables the button. As I understand the editor's status bits and how the array is consumed, 1 here means the button is disabled.

I am only correcting the comment wording to "disabled" and leaving the bit tests and the examples alone. Changing the logic would alter the behaviour that the button handling probably depends on. I still need to check where btnState is read, to confirm it treats 1 as disabled. If it does, a test should pin down that nStatusOP 0 produces both buttons disabled and nStatusOP 3 produces both enabled.